The validator in EvalTrackUrgeOp uses local names that do not fit what they hold. The selected records are called proxyRecordData and proxyRecordDatum, as if they were proxy records. The last urge time read from remindertime is held in returnTime and tempReturnTime, and the computed earliest time for the next urge is called newReturn. These look like leftovers from the return operation. They make the five-minute throttle hard to follow. I want the names to describe what each value is, and the status check, the throttle and the messages must keep working exactly as they do now.

Right now the validator walks this.getDataEntities(). For each record it adds the "只有“进行中”的数据允许催办。" error when evalstatus is not "A". If remindertime is non-null, it parses that value with "yyyy-MM-dd HH:mm:ss" and adds five minutes. If that result is still later than now, it adds "操作太频繁，请五分钟后再试。". A parse failure is rethrown as a RuntimeException, not reported as an error message. A record can get both errors. Nothing is wrong with this behaviour. The trouble is that the names come from somewhere else. proxyRecordDatum has nothing to do with proxies, and returnTime and newReturn talk about returns when this is the urge operation. Anyone reading the throttle has to work out that "return" really means "last reminder" and "next allowed urge".

I'll rename the loop variables to selectedData and selectedDatum. The string becomes reminderTime, the parsed date lastReminderTime, and the computed instant nextUrgeTime. That way the comparison nextUrgeTime.compareTo(new Date()) > 0 reads as "the next allowed urge is still in the future". I thought about pulling the throttle into a helper method, or changing the parsing, for example moving the SimpleDateFormat out of the loop. Either one is a behaviour or structure change and should be reviewed on its own. Renaming keeps the risk at zero and keeps the existing comments accurate. The same cleanup applies in the sibling operations and validators. EvalTrackReturnOp uses the same proxyRecordDatum naming. EvalTaskDochangeDeadLineOp's restoredMap parameter should be named after its caller's taskIdDateMap. EvalBodyQuoteCannotDeleteOp's referencedTplNameList helper actually joins task names. A few validator locals also get names that match their content. I'll make all of these in the same pass so the module reads consistently.

There are a few edge cases the rename must not disturb. Null remindertime still skips the throttle entirely. Unparseable text still throws. The boundary stays strict: an urge exactly five minutes after the last one passes, because compareTo must be greater than zero to reject it. The resource keys EvalTrackUrgeOp_0 and EvalTrackUrgeOp_1, the project name "hrmp-bes-opplugin" and the message texts stay untouched, so translations are unaffected.

Tests should pin down the existing behaviour. A status other than "A" yields the status error. A remindertime one minute ago yields the frequency error. One exactly five minutes ago does not. A null remindertime yields no throttle error. A record that is both in the wrong status and too recent gets both messages. A malformed remindertime raises a RuntimeException. These should pass the same before and after the rename.